When adding a bus gateway device, a bind reply with code 0 and no pending "at" currently does nothing. The user gets no confirmation, the screen stays open, and the device lists elsewhere are not refreshed. A successful immediate bind should be treated as success. Separately, opening the screen with no parameters extra should not throw.

In bindDevice, the response handler has three branches. A nonzero "at" with code 0 schedules a poll through message 13001. Code 0 with no "at" just returns. Anything else builds a bind_dev_failed toast. The quiet return is the bug: the bind has succeeded, but nothing tells the user or the other screens. I'll make that branch do what a completed bind should. It sets HomeFragment.devListDirty and DevManageActivity.needReload so those screens reload, shows the add_success toast and calls finish(). I'm flagging the existing static fields rather than introducing a broadcast or result callback, since those flags are probably how other flows signal a reload. It's worth checking that the polled success path ends the same way. The method comment needs updating to match.

In the setup code, new JSONObject(data) throws a NullPointerException when the extra is missing, and the surrounding catch only handles JSONException. I'll guard it with a null check so paramsObj stays null, as the comment there already describes. A test should pin down that an immediate code-0 reply closes the screen and sets both flags, and that a missing extra doesn't crash.